The reaction screen's deferred callbacks, DeferredAction and the ScreenState card callback, compute recomposition flags through the project's own app.compose.ComposeUtils helper. Flag computation should go through the Compose runtime's updateChangedFlags instead. That way the encoding matches what the runtime expects, and these callbacks no longer depend on the app-side utility.

Today DeferredAction, in each branch shown, takes the composer, discards the changed argument's value after a getClass() null check, and calls ComposeUtils.updateChangedFlags(1) before invoking the screen composables such as ScreenComposablesKt.ReactionTestContent. ScreenState does the same with changedFlags | 1. The lowest bit is forced on so recomposition always happens. The helper sits in app.compose, outside the runtime. Any drift between its bit handling and the runtime's changed-flag encoding would quietly affect recomposition.

I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. It takes the same int input, so each call site keeps its argument unchanged. Only the import and the qualifier move. I'll swap the import in both files. I also need to check whether anything else still uses ComposeUtils before deciding whether it can go. A test should pin down that the flags passed to the composables equal the runtime's result for input 1, and for changedFlags | 1 in ScreenState, so forced recomposition still happens.